The test helper that stores the user "Ann Lee" with her one contact "Bob Stone" is long and repetitive: it builds the person and the contact field by field, twice over, with the phone setup duplicated. It also returns the contact, though that return value is probably not needed by callers. I want the helper to stay equivalent in what it writes to the store, a person and one contact with the same ids, names and numbers, but be short and easy to read so that the test fixtures are easier to maintain.

Right now storePersonWithContact clears the store, wraps the result in a DataManager, then hand-builds two JSTContact objects. Each gets a type, a remoteId, first and last name, a fresh ArrayList of phones and one JSTPhone of kind "private"/"mobile" with a number. The person goes through writePerson and the contact through writeContact, and the method returns the contact. Apart from the values, the two blocks are identical, so most of the method is noise.

I'll pull the shared part into a private factory that takes type, remoteId, first name, last name and number, and returns a ready JSTContact. The public method then comes down to two writes. I'm keeping the phones list a mutable ArrayList, filled from Collections.singletonList, instead of handing over the immutable singleton list itself. The DataManager write paths might mutate or sort phones, and I don't want that to start throwing. The public method becomes void. Before that is safe I still need to check that no test uses the returned contact. If one does, it should look up Bob Stone by c-1 rather than hold the in-memory object. I'll also inline the databaseManager local, since it is only used once.

Nothing observable in the store should change. It still holds person p-1 "Ann Lee" with +49301111111 and contact c-1 "Bob Stone" with +49302222222, both with a private mobile phone. The existing screen tests that rely on this fixture are the check. They should pass unchanged. Alongside this I'm tidying a fully qualified java.util.Arrays in StartActivityTest into a normal import.